In the message list, when a message arrives with an empty or missing nickname, about text or date, its row can show text that belongs to a different message. This happens because the row view is reused. Each row should show only its own message's data, with nothing stale carried over.

Today getView in MessageListAdp sets tv_nickname, tv_about and tv_date only when the matching field is non-empty according to TextUtils.isEmpty. The holder pattern reuses convertView. So when a recycled row lands on a message whose field is null or empty, setText is skipped and the view keeps the previous row's text. The comment above the checks even says so. The cleanest fix is an else branch on each check that sets the text to an empty string, and the comment should be updated to match. I considered hiding the views instead, but that changes the layout. Blanking the text keeps the layout stable and matches what an empty field means.

The same skip-on-empty pattern appears in the search list and the gift grid adapters, so those need the same treatment. A test should scroll or rebind a row, first with a message that has all three fields and then with one whose fields are empty. It should assert that the three views end up empty rather than holding the earlier values.